The workflow operation status log history page takes the `acnodeid` request parameter and uses it exactly as received. Special characters in that value can reach the rendered output unchanged and break it. The page should handle such values cleanly and display them correctly.

Right now the handler reads `wfinstid`, `acnodeid`, `dataid` and `nodeoperid` straight from `request.getParameter` and keeps them as plain strings. The history form and output probably use them later. Any markup-significant characters in `acnodeid` therefore pass through raw. The project already has an encoding helper, `FormUtil.encode` in the framework util package. Using it at the point where the parameter is read keeps the fix in one place. The alternative is escaping at every later use, which is easier to miss. I'm limiting the change to `acnodeid`. Whether `wfinstid`, `dataid` and `nodeoperid` need the same treatment still needs a look.

There are edge cases. A missing parameter gives null, so I need to check how `FormUtil.encode` handles null. Encoding early also means any code that compares `acnodeid` against stored node ids, or queries by it, now sees the encoded form. Plain ids should come through unchanged, but that needs confirming. A test should check that a normal id stays as it is and that a value with special characters comes out encoded.